The record converters for RustBuffer-backed types, such as the one for RecordSummary, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to an inherited default in a way Java rejects. They need to build and keep delegating to the shared default behaviour.

Right now FfiConverterTypeRecordSummary declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides forward to the inherited default through FfiConverter.super. Java only allows the Interface.super form when that interface is a direct superinterface of the class. Here FfiConverter is probably only reached through FfiConverterRustBuffer, so javac rejects the call. If FfiConverterRustBuffer itself overrides either method, Java would also forbid skipping past it.

The fix is to qualify the super call with the interface the class actually names, FfiConverterRustBuffer. This reaches the same default through the legal path. I could add FfiConverter to the implements clause instead, but that is redundant, and it could still fail if FfiConverterRustBuffer overrides the method. The same pattern appears in the converters for RecordPatch, RecordQuery, RecordExport, RecordDetail, Gap, Home, Notes, Marker, NotesTerm, NotesTodo, NotesWord and HttpHeader, and probably others, so all of them need the same change. A test should compile these converters and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer, checking that it comes back equal.